The reconnect and other-app-connect broadcasts should carry the same identifier that SDK init records for the session (package name, underscore, epoch millis). Receivers need that value to tie these events to the running session. The code should also build against the relocated Bits class.

Right now sendOtherAppConnect and sendReconnect put SDKHelper.getIntentKey() under "swiss_intent_key". Elsewhere, SWSDKManager.init is moving to store the package_timestamp value through SDKHelper.setSerialNumber instead of setSessionId. The broadcasts should read it back through the matching getter, getSerialNumber, so the key in these events matches what init stored. The getIntentKey accessor probably no longer fits the renamed SDKHelper API, and I need to check that no other caller still relies on it. The action strings and the "swiss_intent_hint" extra stay exactly as they are.

Bits now lives in com.solvifen.swiss.sdk, not the protocol package. IconState and SoundPreset import it from there and pass its flags to ErrorReporter.combine2 and combine4, so ErrorReporter's own import has to follow the move. Otherwise it would not compile, or it would be working with a different Bits than its callers.

Init stores the serial before it validates the keys, so a failed init still leaves it set. A broadcast sent before init runs probably carries a null key, and that case needs a look. A test should send each broadcast after init and check three things: the action string, that the key extra equals the stored package_timestamp string, and that the hint passes through unchanged.